The string-building helpers that print jobs use are split across several classes in different packages. Those classes include app.text.StringUtils, app.util.StringUtils and a bare strings.StringUtils, and packages such as the logger and BasePrintJob also drift. Fiscal commands like FiscalCommand should build their printer and toast messages through one shared text helper and import the logger and print-job base from their current homes, so the build stays consistent.

FiscalCommand imports Logger from app.logging, BasePrintJob from app.print, and StringUtils from app.text. It builds the certificate-info message with StringUtils.appendParts and joinParts. When the fiscal print fails and there is no order, it builds a toast with StringUtils.appendResource. Other print jobs reach for differently located StringUtils classes, so the same helpers exist in several places. The goal is one consolidated class, app.model.TextUtil, that exposes appendResource, appendParts, joinParts and the related helpers.

For this file the work is mostly repointing. Logger moves to logging.Logger, BasePrintJob to app.printer.base.BasePrintJob, and each StringUtils call becomes the matching TextUtil call with the same arguments. I rename the calls rather than keep a thin StringUtils shim, because the aim is to remove the duplicates. StatusCommand extends FiscalCommand and uses the same helpers, so it has to change in step, along with TextLineJob, OrderCommand, FiscalReceipt and CashReportReceipt. I still need to check two things: that TextUtil's appendParts and joinParts keep the semantics the old helpers had, and that no file still imports an old StringUtils. A test should pin down the exact toast and log text for the certificate response, meaning the group values joined with spaces and newlines. It should also pin the failure toast, which is the resource string, a space, then the second match group.